In settings, the row that opens the account screen is wired through a fragment handler and a view-model method whose names say "change phone". The behaviour is right, but the names mislead readers. They should match the account destination, with no change in what the row does.

Today the fragment binds `termsOfUseRowBtn` to `onPhoneChangeClick`. That handler calls `viewModel.openChangePhone()`, which opens `settingsDestinations.onAccountClick()`. The navigation itself is what we want. The mismatch is only in the names: someone looking for the account entry point won't find it under "phone". Someone looking for phone changes is sent to the account screen. I'm renaming the handler to `onAccountClick` and the view-model method to `openAccount` so both match the destination they already call. The destination call and the bound view stay the same. The view name `termsOfUseRowBtn` is also unclear for this row, but it probably comes from the layout, so I'm leaving it for a separate look.

I could add a new account method and keep `openChangePhone` as an alias. That would leave two names for one action, so I'd rather rename outright. Any other callers of `openChangePhone`, including tests, need checking and updating. A test should pin down that tapping this row still opens the account destination through `openAccount`.